The video lecture screen does not react properly to player state changes. While a lecture plays, progress and the media notification should stay current. The notification should show the lecture title and offer working pause/play and close actions. At the end of a lecture, the next-lecture overlay should appear with its countdown. When the player becomes ready, subtitles and playback speed should be applied. Playback errors should show the no-video state or fall back correctly when offline. The shared state handler is out of step with the fragment and view it drives, so none of this happens reliably.

The state handler takes a `PlayerState` and the `VideoPlayerFragment` and branches on playing, ready and error states. Today it calls members that do not match what the fragment, its view model and `NextLectureView` expose: `emitSeekEvent`, `checkQuizAtTime`, `hideControls`, `setListener`, `startCountdown`, `onSummaryCheck`, `preferences.getCaptionLanguage()`, `setPlaybackSpeed`, `AppSession.getInstance()`, `onConnectionRestored` and `enableCaptions`. Most of the fragment's state it reads is also private. So the handler cannot drive the fragment, and the fragment's state collector only updates progress and checks quizzes itself.

My plan is to keep the handler's structure and its branches, and point every call at the names that already exist. The view model gets `setTranscript` with the `SeekEvent.PlayerSeek`. The quiz check uses `checkQuizQuestion`, the controls use `hideControlsNow`, and the overlay uses `setPresenter` and `startTimer`. `NextLectureView.setPresenter` needs to accept a `LectureNavigation`, which the fragment already implements, so the fragment can be passed straight in. The summary uses `openSummaryNote`. Captions read `notesRepository.subtitlesLanguage`, and speed goes through `playerSession.setPlaybackRate`. Connectivity comes from `SelvivoApplication.instance.isConnected()`. The error path uses `VideoPlayerFragment.showNoVideoState(fragment)`, `checkUnmeteredNetwork` and `updateCaptionsButton`.

I could instead fold all of this back into the fragment's collector. But the collector is already long, and a separate handler is easier to follow. The cost of keeping it separate is visibility. `binding`, `parentViewModel`, `lecture`, `playbackSpeed`, `progressRepository`, `notesRepository`, `playerSession`, `updateProgress`, `checkQuizQuestion` and `getCaptionIndex` need to become internal. I also widen `wasPlaying`, `durationMs` and `orientationMode` now rather than piecemeal later. Then the collector constructs the handler with the state and calls `run()` after its own progress and quiz calls.

There are a few edge cases. `lecture` is nullable, and `saveProgress` needs a lecture, so I use `fragment.lecture ?: return`. That return leaves the handler entirely, which means the notification broadcast and the handler's quiz check are skipped for that update when there is no lecture. I can accept that, but it is worth knowing. The collector already calls `checkQuizQuestion` before the handler runs, so the quiz check now happens twice per update. `lastQuizTimeSec` probably dedupes it, but I need to confirm that. The end-of-video test compares whole seconds, so several updates can land in the last second. The existing `isVisible` guard on `viewNextLecture` keeps the overlay and timer from restarting. In that block, the handler sends `PlayerCommand.Pause.INSTANCE` when `isVideoAutoPlayEnabled()` is true. That condition deserves a second look before I rely on it. For errors, the no-video state shows when online, when no lecture is found, or when the lecture is downloaded. Otherwise the activity checks for an unmetered network.

The overlay still needs its other calls to line up with `LectureNavigation`. The title now comes from `getLanguage()`, the replay buttons call `onReplay()`, and the thumbnail comes from `getMediaUrl()`. That title source looks suspicious and needs a look.

For tests, the lecture now starts playing by itself. The existing flow should wait for `isPlaying` first, then check that play/pause pauses, jump forward reaches at least 10000 ms, and play/pause resumes. A new test should wait for notification 101 and check that its title is "Chambers and valves". It should then send action 0 and see playback stop, with the action title switching to the play description. Sending action 0 again should resume playback. Sending action 1 should stop playback with the position at 0.